On the cn build, the support control in the sign-in form's toolbar does not bring up the support new-message pop-up. Tapping it should show that pop-up. Its close button should only dismiss it. Its new-message button should dismiss it and open a new support request.

Today NavigatorAction 0 shows SupportArgs, and DispatchFunction case 1 resolves SupportViewModel. SupportNewMessageViewModel is an abstract class with nothing bound to it. The Koin module has no factory that can build it from the parameters DispatchFunction passes, which are the scope and the args. So the pop-up has no view model to resolve. I am registering a factory next to the OfferType and Lucky VIP ones. It takes the OnboardingRouter from the params, wraps its navigator and popUps in a ScreenNavigator, and passes the context param and the injected SupportFormManager. Using the root's pop-up slot through ScreenNavigator, as the neighbouring factories do, keeps the pop-up on the root's router. popUps!! assumes the router always has a pop-up slot, the same as the other entries.

Other pieces have to change too. The view model becomes concrete and runs SuspendStateMachine3 case 14. The SupportDialog events become SupportNewMessageAction. ScreenNavigator needs a plain dismiss(). RootContent has to render the pop-up, and the auth form needs a menu_support control. A Robolectric test should check that tapping the new-message button closes the pop-up and starts RequestActivity. It should also check that close returns to SignIn and starts nothing.